After a user picks a city on the welcome screen and confirms, the app opens the experimental v200 main screen (MainActivity1) rather than the regular main activity. Confirming a city should take users to the standard MainActivity so everyone gets the supported home screen.

In WelcomeScreen's confirm handler, the selected city is saved, stored as the current city through CityMy.saveCurrentCity, the Taltalio registration flag is cleared with PrefUtils.setRegistrToTaltalio(false), and then an Intent starts MainActivity1 from the ru.taltalio.altair.v200.ui.activities package before finish() is called. That target is the cause: onboarding drops users into the v200 screen. The fix is to build the Intent with MainActivity.class instead. Once that is done the v200 import is unused, so I drop it. MainActivity is referenced without a new import, which probably means it sits in the same package as WelcomeScreen. That needs confirming, or the import has to be added.

The saving steps and the finish() call stay as they are, so the back stack still skips the welcome screen. I also need to check whether other places still launch MainActivity1, so the routing is consistent everywhere. A test should select a city, tap confirm, and assert that the next started activity is MainActivity and that the welcome screen finishes.